The start and end date pickers in the time selection layout rely on single-letter method names (S, R, p) for the minimum date, maximum date and accent colour. That makes the code hard to read and ties it to a particular build of the date picker library. The dialog is also shown through the platform fragment manager even though the host is a FragmentActivity. Both pickers should configure their limits and colour through the library's readable API and be shown through the support fragment manager.

Right now, showStartDatePicker and showEndDatePicker each build a DatePickerDialog through newInstance, opening on the max date. They then call S(min), R(max) and p(color) on it. What those one-letter calls mean is unclear from the code itself. Reading them together with how min, max and the theme colour are passed in, they probably set the minimum date, the maximum date and the accent colour. Each dialog is shown through getFragmentManager() on the FragmentActivity, which returns the framework manager and not the support one. I want the named calls setMinDate, setMaxDate and setAccentColor instead, and the show through getSupportFragmentManager(). The library's DatePickerDialog version still needs checking: this only works if it is a support-library DialogFragment and its show method takes the support FragmentManager. The dependency setup may have to change in another file for that to hold.

I'm keeping the two methods as separate near-duplicates, not folding them into one helper, so this change stays narrow. The instanceof FragmentActivity guard, the VERSION_2 setting, the "Datepickerdialog" tag and the getResources().getColor call all stay exactly as they are. If the context is not a FragmentActivity, no dialog is shown, the same as today. A test should check that each picker opens on the support fragment manager with the given min and max as its bounds, and that dates outside that range cannot be selected.